In LikersFragment's view setup, the local variable holding the application object is called `core`. That name hides what it is: it is the MainApplication, which supplies the dating DAO, purchases and user details. Rename the local so the code is easier to read, with no change in behaviour.

In onCreateView the fragment casts `context.applicationContext` to MainApplication and keeps it in a local named `core`. It then reads `datingDao` from it, calls `purchaseSku` with `boostSku` and the request code 17391 from the boost button, and listens to `userDetails` to show or hide the boost icon. `core` says nothing about the type. Renaming it to `mainApplication` makes each call site plainly a call on the application object. I am keeping it as a local rather than turning it into a property or a helper, because its only use is inside this method.

This is purely a rename. The cast, the purchase arguments, the listener lifecycle owner and the rule that a boostPercent of -1 hides the icon all stay as they are. I have to rename every use of `core` in this method, not just some, or it won't compile. Other files probably get the same rename, and they still need a look to check that every use is covered. No new test is needed. The existing behaviour of the boost button and the boost icon's visibility should still pass unchanged.